The member card adapter in the user module does not compile. The lookups for the two progress views (`view_progress` and `view_progress_bg`) leave Kotlin unable to infer which view type `ViewFinder.findChildViewById` should return. The adapter needs to build again so member cards bind as before.

The adapter binds each view by id through `ViewFinder.findChildViewById`, recording `missingId` before each lookup so that a missing view can be reported. Most results are cast or typed, but the two progress views are only stored in an untyped `val` and checked against null. The existing comment says they are deliberately not cast, because any View passes. The lookup is probably generic over its return type, so nothing at these call sites pins the type parameter, and Kotlin fails with an inference error. The same pattern breaks the bare `stupid_line` null check in `AllTopicAdapter`, which needs the same treatment.

I could declare each `val` with an explicit nullable View type, or add a cast. Instead I'll pass `android.view.View` as the explicit type argument. That keeps the comment's intent that no narrower type is required. It also matches `MemberCardBinding`, which declares `viewProgress` and `viewProgressBg` as plain `View`. Writing the fully qualified name leaves the imports alone. Runtime behaviour should not change: a null result still leaves `missingId` pointing at the missing id. A test should confirm that the binding is built when both progress views exist, and that a layout without `view_progress_bg` reports that id.